The app's request URLs are each typed out in full wherever a request is made, and they disagree. Some screens use different hosts or path prefixes, and others read a value held on the application object. The result is that screens can talk to different servers or hit wrong paths. Every request should go to one configured server, under the same path prefix, so switching servers is a one-place edit.

This fragment sends two requests, one for the route details and one for the stop list. Both use a hard-coded absolute address, a host on port 8432 followed by a path under /bus/passenger/api. Elsewhere the picture is inconsistent. Some screens use other hosts and /app/ or /transit/ prefixes, and a few build the address from MainApplication.serverUrl. So the cause is duplicated literals that have drifted apart. I want a single shared constant, Config.SERVER_URL, and each call becomes that constant plus the relative path. I prefer this to pointing everything at MainApplication.serverUrl because a static config constant doesn't depend on the application object. It also puts the literals and that field behind the same value.

Here only the base changes. The relative paths /bus/passenger/api/route/get and /bus/passenger/api/route/stop/list stay the same, and so do the request bodies and handlers. Other screens need the same treatment, and several of them also have their prefix corrected to /bus/. The constant probably shouldn't end in a slash, since every path begins with one. Once no screen uses MainApplication.serverUrl, it still needs a look to see whether anything else reads it. A test should check that each request URL starts with the configured base and ends with the expected path.